The CPU draft simulation breaks when a team with a pressing tight-end need has no TE on its roster at all. Early rounds should keep simming and the team should still make its pick, so a missing TE has to count like any other missing starter.

In the TE block of the draft logic, when a team's needs array flags TE with a 5 and more than two TEs remain on the board, the code looks up that team's starting TE with fun.doubleIndex on te.Team and te.Starters, then reads te.Overall at that position. If every TE on the team has been released to "FA", there is no starter. doubleIndex probably returns -1 then, and te.Overall.get(-1) throws, so earlySim never gets past that pick.

I'll keep the lookup, but when it returns -1 I'll treat the starter as rated 60. The comment I'm adding says getNeeds rates a missing starter the same way; I should confirm that in getNeeds so the two stay consistent. I won't skip the TE comparison, because a team with no TE should still be able to draft one. For the test, I'll strip the first drafting team's TEs, rerun getTEStarters and getNeeds, force needs[0] for that team to 5, call earlySim, and assert that pick advances from 1 to 2.